Pressing right on the device is treated as fire, and pressing fire is treated as right. Both the directional key codes and the canvas game actions are swapped this way, so menus and gameplay respond to the wrong key. Right and fire should each map to their own action.

In `KeyMapper.mapKey` the first check matches game action 5 or `Midlet.keyCodeRight` and returns `keyFire`. The later branch, which handles the remaining action and still sends codes -1 and -4 to 0, returns `keyRight`. The two return values are simply crossed. The test in `KeyMapperTest` was written against that behaviour, so it passes while the mapping is wrong. I will swap the two returns and leave the order of the checks alone. The comment says the first match wins, and a Midlet key code matches even when its game action differs, so reordering could change which branch catches a given code. Remapping the constants themselves would probably affect other callers that compare against them, so I will leave them as they are.

The test table needs the matching correction. The rows for -4, -5, 54 and 53 trade their expected values: -4 and 54 now expect 5, and -5 and 53 expect 4. This probably means right resolves to `keyRight` and fire to `keyFire`. The other rows, such as -6, -7, -1, -2, -3, 50 and 49, keep their expectations. They pin down that the left, up and soft-key paths are unaffected. The -1/-4 exception in the fire branch is left as it is.